Several methods in the image utility class use names that say the wrong thing, which makes them hard to read and easy to break. In the grayscale/binarize routine, the variable called Width actually holds the image height and Height holds the width, so a comment has to warn the reader. Other names are vague or wrong: a file parameter called "house", a threshold called "temp", a gray-level total called "mean", and an image type called "color". I want these renamed to say what they hold, with no change in behavior or in any method signature callers rely on.

In grayPixel, Width is set from Image.getHeight() and Height from Image.getWidth(). The grayScale array is then sized [Height][Width], and the loops run i over Height and j over Width, calling getRGB(i, j). Because of the swap, i really is the x coordinate and j the y coordinate. That is why a comment explains that the names are crossed. The code is correct, but anyone who reads Height as the height and "fixes" a loop bound would break it. The same crossed pair goes into ostu(grayScale, Height, Width) and new BufferedImage(Height, Width, ...). Both end up receiving (image width, image height), which is right only because the names are wrong.

The fix that needs the fewest mental steps is to name each value after what it holds. So width comes from getWidth() and height from getHeight(). Every place that used Height then uses width, and every place that used Width uses height. The array becomes [width][height], and the loops run i over width and j over height. ostu now receives (width, height) and the BufferedImage is built with (width, height). These are exactly the values passed today, so the output image, the threshold search and the pixel indexing stay the same. I also drop the warning comment and keep a short note that grayScale is indexed [x][y]. I considered switching the array to [y][x] row-major order, but that changes indexing throughout the method and inside ostu. That is a behavior-level edit, and it is not what I'm after here. temp becomes threshold, since the ostu result is what each gray value is compared against.

Inside the Otsu routine, the accumulator called mean is really the sum of k * histGram[k] over all gray levels. The Chinese comment above it already says "gray total". It is later used as (mean - sum) / n1 to get the foreground mean. Calling it graySum keeps it distinct from mean0 and mean1, which really are means. The only other use is that subtraction, which becomes (graySum - sum) / n1 with the same arithmetic.

The File parameter called house appears in writeImageFile and in both overloads of writeImageFileCompress. It also appears in the Javadoc @param tag and in the comment noting that the output is always JPEG whatever the file's extension. I rename it to file in all of those places, including the Javadoc and the comment text, so the docs don't name a parameter that no longer exists. Java passes arguments by position, so callers are unaffected. The overloads keep their parameter types and order, and the delegation from the two-argument overload to the three-argument one with 0.75f stays as is.

In the resize method, color holds either TYPE_INT_ARGB or TYPE_INT_RGB depending on whether the source has alpha. It is a BufferedImage type constant, not a color. That name clashes in meaning with config.getFillColor() in the LockRatioFiller branch. imageType says what it is, and each of the several new BufferedImage calls across the cut modes needs the same rename.

Nothing else in the project should need to change, since only local variables and parameter names move. I'd still search for any reflective or named-parameter use, which is probably absent. A useful test runs grayPixel on a non-square image, for example one wider than it is tall, and asserts two things: the result has the same getWidth() and getHeight() as the input, and each pixel matches the output captured before the rename. That pins down the one spot where mixing up width and height would actually show. The write methods only need a check that they still produce a readable file.